The SDK's repository component and the delayed onboarding repository component are built lazily. They are only created the first time something asks for them, behind synchronized getters. The base component, by contrast, is already set up when the SDK starts. Because of this, every call to those getters takes a lock, and the fields have to stay mutable. How long setup takes also depends on which screen happens to reach these components first. I want both components ready as soon as the SDK is initialized, like the base component. Their getters should simply return them, so the object graph is fixed from the start.

Today the constructor builds baseComponent with the application and network modules, and baseComponent is assigned right there. The other two components start out null. getIncodeWelcomeRepositoryComponent and getDelayedOnboardingRepositoryComponent are synchronized. On first call they build the Dagger component from getBaseComponent(): the repository one with an IncodeWelcomeRepositoryModule given loggingEnabled, the delayed one through the component(...) builder method. After that they cache the result. So the laziness buys nothing except a deferred build, and in return it costs a lock on every access and leaves three non-final fields.

My plan is to move both builds into the constructor, right after baseComponent is built. I'll pass the local baseComponent directly instead of going through the getter, and use the same module arguments as before. Then all three fields can become final, and the getters lose both synchronized and the null check. I prefer this to keeping lazy init with double-checked locking or a volatile field, because nothing here seems to need the deferral: both components depend only on baseComponent and loggingEnabled. One thing I need to check is the order. loggingEnabled must already be assigned before the repository module is constructed. I also need to confirm that nothing in the constructor calls the getters before the new assignments. The javadoc on both getters should change from "built when first asked for" to "built at start".

The trade-off is that any failure while building these components now happens when the SDK initializes instead of on first use, and the work happens even for apps that never touch delayed onboarding. I think both are acceptable. A test should check three things after initialization. Both getters return non-null. Repeated calls return the same instance. The repository component reflects the loggingEnabled value that was passed in.